Two problems show up on the camp event screen. The event add button can end up stretched or placed wrong when the streaming state changes and its position flips between left and right. Separately, when the event list comes back empty, the screen treats it as an error instead of simply showing an empty list. Both should behave normally: the button sits on one side only, and an empty result clears the list quietly.

The button placement code reuses the layout params of eventAddBtn. It adds either ALIGN_PARENT_LEFT when the play event is streaming with a non-empty URL, or ALIGN_PARENT_RIGHT otherwise. It never clears the rule it set last time. RelativeLayout rules persist on the params, so after one switch both alignments are active and the button gets stretched across the parent. I remove the opposite rule by passing 0 as its subject before adding the wanted one. Rebuilding new params would also work, but it would drop any other rules or margins already on the button. Clearing just the conflicting rule is the smaller fix.

In the result callback, mapList.get(0) throws on an empty list, and that sends an ordinary "no events" response through error() and errorLog. I check isEmpty first and let item be null, then guard the ERR:AUTH header test with a null check. The empty case can then fall through to the rest of the callback, which probably clears the list. I still need to confirm that the later code doesn't read item or index 0 again. A null result still throws, as before, and the comment should say so.

Tests should cover toggling streaming back and forth and checking that only one alignment rule is set. They should also cover an empty result, which must clear the list without calling the error path, and an ERR:AUTH first entry, which must still show the dialog.